When a verify flow starts, the verify pages' web views currently get only the JS API interceptors (token, header, log and so on). No account or basic-info services are registered with the uws service manager for the host product. Pages that ask the native side for account data or for header info such as the device id therefore have nothing to answer them. Starting a verify should give these pages their services, and the basic-info header should report the device id passed to that start call.

Right now initUws in VerifyImpl reads the product string through ApkInfoUtil.getProductStr. It then builds a BizUwsAgent for that product and adds the interceptors, including UwsGetTokenInterceptorImpl and UwsHeaderInterceptorImpl(deviceId). The header interceptor already carries the device id of the current call because initUws runs on every verify start. Nothing registers services with UwsServiceManager, though, so getAccountService and getBasicInfoService for this product probably return nothing when a page asks. That is the gap to close.

The cleanest fix is to register the services in the same place, keyed by the same productStr, before the agent is built. I'll call UwsServiceManager.getInstance().setServiceImpl with a UwsAccountServiceImpl and a UwsBasicInfoServiceImpl(deviceId), and pass null for the remaining service slots because the verify pages don't need them. I could register once in a static initializer or once per process, but then the basic-info service would keep the first caller's device id. Re-registering on every start mirrors what the header interceptor already does, so a later start with a different device id overwrites the earlier one. The two implementation classes in the static_ package need to exist alongside the interceptors, and I should update the KDoc to mention the services.

A Robolectric test should call VerifyAgent.startVerifyForResult with extra params carrying a known device id, such as "device-1". It should then check two things for the product from ApkInfoUtil. The account service should be a UwsAccountServiceImpl, and the basic-info service's getH5HeaderInfo should return that same deviceId string.